The activity tracker crashes with a ClassCastException whenever an Activity that does not extend AppCompatActivity is created or resumed. Such activities can come from third-party libraries. The app should tolerate these activities and keep tracking only the AppCompat ones, without crashing.

Right now both onActivityCreated and onActivityResumed cast the incoming Activity straight to AppCompatActivity and hand it to AppLoader.Companion.setCurrentActivity. The comment in the resume callback already admits the cast assumes every activity is an AppCompatActivity. Any plain Activity, such as one a library declares, throws there and takes the process down. The callback cannot change what activities the system delivers, so the assumption itself is the fault. The setter takes an AppCompatActivity, so I won't widen it to Activity. That would ripple into whatever callers probably rely on AppCompat APIs.

So I guard both call sites with an instanceof check and skip non-AppCompat activities. One consequence is that currentActivity keeps pointing at the last AppCompat activity while a foreign one is on screen. That is acceptable, though I'd probably want to check whether consumers of currentActivity mind this. Both callbacks need the same guard, or the create path still crashes. A test should drive both lifecycle calls with a plain Activity and confirm there is no exception and currentActivity is unchanged. It should also confirm that an AppCompatActivity is still recorded.